Two helpers in the utility class, the soft-keyboard toggle and the display-metrics lookup, carry a stray "2" suffix in their public names. Many dialogs and input screens call them. Give them plain names so call sites read clearly. Keep their behaviour unchanged.

In AppUtils, toggleSoftInput2 gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). getDisplayMetrics2 returns the DisplayMetrics of the context's resources, or of the system resources when the context is null. Nothing about either method needs the "2". It is unclear why they carry it. It only adds noise at every call site. I'm renaming them to toggleSoftInput and getDisplayMetrics and leaving the bodies alone, including the null-context fallback.

Keeping deprecated forwarding methods under the old names would add API for no reason, since every caller is in the app. So I'll update callers directly instead. Those are the dialog fragments sizing their windows in onResume or onStart, in both Java and Kotlin. They are also the places that show the keyboard: BltInputDialogParams, AddOtherFeeDialogFragment, RefuseSignReasonDialogFragment, CommonPayActivity and CancelContractFeeAdapter. The compiler will flag any caller I miss. Behaviour doesn't change, so a build across all modules is the main check. A simple test could still pin getDisplayMetrics(null) returning the system metrics.